On the edit-email screen, typing a valid new address never makes the actionable button usable, so users cannot reach the OTP step. The mobile edit screen has the same problem. Both need the button to enable once input is valid.

Today the BTN_ENABLE and BTN_BG events in EditEmailScreen toggle isEnabled and isActivated on buttonText. From the tests and the rest of the screen, subtitleText is the view the user taps, and buttonText appears to be only a text view for errors. So the state changes land on the wrong view and the tappable one never enables. The comment I'm adding also says the layout binding enables subtitleText from the view model's loading value. That means setting isEnabled directly on the view would probably be overridden by the binding. So I push the flag into viewModel.getLoading().value and apply isActivated to subtitleText. I still need to confirm the binding expression maps loading to enabled the way I expect.

EditMobileScreen has the same mismatch. There titleText is the button, actionText shows the error, and the binding reads viewModel.buttonEnabled, so I make the matching fix there. The tests should type valid input and let the UI settle. They should then assert that subtitleText or titleText is enabled before clicking through to the OTP screen.